The page viewer fragment keeps its favourites in a raw ArrayList and reads MODE_PRIVATE through the activity instance, so the compiler warns about unchecked use and static access. These warnings should go away, and the favourites should be typed as strings, with no change in behaviour.

Right now `favourites` is declared as a raw `ArrayList`, and `ReadingStore.getFavourites(activity)` is assigned to it. Any code that reads from it gets plain `Object` values and needs casts, or it triggers unchecked warnings. Favourites are probably page or file names stored as strings, just like `pageFiles` and `designNames`, which are already `ArrayList<String>`. So `ArrayList<String>` is the natural element type. I still need to check that `getFavourites` returns a compatible type and that callers such as contains/add calls still compile.

When setting up `permissionPrefs`, the code passes `activity.MODE_PRIVATE`, which reads a static constant through an instance. Using `Context.MODE_PRIVATE` gives the same value and makes the static access clear. If `Context` is not already imported, the file needs that import. Neither change should alter runtime behaviour. A test only needs to confirm that favourites still load and that the permission preferences still open in private mode.